The settings screen and several other screens are full of bare numbers whose meaning lives only in comments or memory: API level checks written as 16, 19 or 23, a transparent background written as a hex zero, a raw intent flag value, passcode screen "type" codes of 0 and 2, and a result code of 1 meaning a failed passcode check. Readers have to cross-reference comments or documentation to understand them, and a mistyped digit would go unnoticed. The code should read by name, consistently across the app, while behaving exactly as it does today.

Right now SettingsActivity gates the two file-URL WebView setters on SDK_INT being at least 16, paints the WebView background with 0x00000000, and launches PasscodeManagePasswordActivity with "type" set to 2 when a passcode already exists and 0 when it does not. A comment has to explain that 2 means CHANGE_PASSWORD and 0 means ENABLE_PASSLOCK. onActivityResult treats result code 1 on request 111 as a failed verify, and the email intent adds flag 0x00080000 with no hint of what it is. Each of these has a named equivalent: Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT, the class's own CHANGE_PASSWORD and ENABLE_PASSLOCK, Activity.RESULT_FIRST_USER, and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Each name has the same value as the literal it replaces, so behaviour should not change.

I want to use the names rather than add my own local constants. The platform already defines the API levels, the colour, the result code and the flag, and the passcode type constants already exist in this class. Using the passcode constants lets me drop the comment that maps the numbers to them. CLEAR_WHEN_TASK_RESET is deprecated on newer API levels, but it is the name that matches this literal. Switching to its replacement would be a separate decision, so I am leaving that out of this cleanup. Request code 111 stays a literal for now. The comment next to it already ties it to onActivityResult.

The same literals appear in other places, so I am changing them all in one pass. AccountActivity, CreateAccountActivity, WebViewActivity and the FAQ screen set their WebView backgrounds with 0 or 0x00000000. Several activities compare SDK_INT with 16 or 19, including one equality check against KitKat that must stay an equality. OutdatedPubChecker and ICCcheckin compare against 23, which becomes VERSION_CODES.M. MainActivity launches the passcode screen with type 0, so it should refer to SettingsActivity.ENABLE_PASSLOCK. I still need to confirm that this constant can be reached from MainActivity, and that each file gets the Color import it now needs. Where a file uses the fully qualified android.os.Build, the Build.VERSION_CODES reference also needs Build to resolve.

Because only names change, a test should pin down that nothing else does. The passcode intents should still carry the same type values and "data" set to "none". The failed-verify toast should still appear for request 111 with result code 1. The email intent should still carry the same flag bits. The version-gated settings should still apply on the same API levels as before.